The clients screen and the client form call the app's alert dialog under names it does not answer to: the screen calls `show` with an options holder, and the form calls `alertDialog` and `show` with a discard-changes request. The form also needs a standard unsaved-changes warning, using the app's own strings, where leaving discards the edits and staying keeps the form open. A dialog with no title should show no title area at all.

Today the dialog object renders an `ActionHolder` through `DialogContent`. Its title slot always wraps `options.title` in a `Text`, while the message slot already passes null when there is no message. The title should follow the same pattern: build a title composable only when a title exists, otherwise pass null so Material's `AlertDialog` leaves the space out. The callers are a separate problem. The clients screen calls `AlertDialogComposable.show(ActionHolder, Modifier?)` and the client form uses `alertDialog`/`show` with a `DiscardChanges`. None of these entry points exist, so those screens cannot get a dialog.

I'll add thin `@JvmStatic` composable overloads that delegate, not a second rendering path, so every dialog keeps one look. `show(ActionHolder)` forwards to `DialogContent`. `show(DiscardChanges)` builds an `ActionHolder` from string resources for the warning title, the unsaved-changes message, and yes/no. Yes runs `onDiscardChanges` and no runs `onSaveChanges`, with `removeAfterClick` set to false. `alertDialog` forwards to that `show`. The strings have to be read inside the composable, since `stringResource` needs composition.

Still to check: what `removeAfterClick = false` means in `DialogContent`'s button handlers, and whether dismissing really routes to `onSaveChanges` as the doc comment says. That depends on the `dismiss` wiring, which still needs a look. Tests should check that a null title gives no title node, that yes calls only the discard callback and no calls only the save callback, and that both `show` and `alertDialog` render the same dialog.